The shared screen base class has accumulated noise: casts to int on values that already appear to be int or narrower, a stray "Drawing" comment sitting above the Map section, and extra blank lines between methods. It reads as if conversions were needed when they are not. I'd like this tidied as part of a wider cleanup across the screen and canvas code. Gameplay, saves and item stats must behave exactly as they do now.

Several calls wrap their argument in an int cast before passing it to Math.max. This happens in placeLead with canvas.savedDirection, in the inventory counting and quest item removal with inventoryField(1, row), and in item stat scaling with itemGrade. Each of these calls already pairs the value with an int literal (0 or 1), and the results are used as ints. That suggests the values are probably int, short or byte. In each case the cast does nothing, because Java widens the narrower types to int and still picks the Math.max(int, int) overload. I still need to confirm the declared types. If any of them were long, float or double, dropping the cast would change the overload, and the plain int assignments, such as count, would no longer compile. So the compiler is the real check here.

I'm keeping Math.max itself and only dropping the cast, because the clamping matters. A zero or negative quantity still counts as 1, and a grade below 1 still scales stats by 10/10. The "// Drawing" comment has no section under it, so it just sits ahead of the real Map banner and can go. The extra blank lines before the quest-completion doc comment go too.

The same cleanup pass touches other files. It drops unused locals in the village screen, renames an unclear parameter in parseShortMatrix, and replaces the literal record size in loadGameState with a named value. None of this should change behavior. A test should pin down that item counts, quest item removal, stat scaling at grade 0 and above, and the lead's restored direction all give the same results as before.